Each phone-state broadcast that IncomingCall receives registers another call-state listener with the telephony service. Across many calls, listeners pile up, and every call event is handled several times over. Teardown in onDestroy does not reliably stop listening either. The app should keep exactly one call-state listener per process and stop it cleanly when torn down.

Right now onReceive calls mTelephonyManager.listen with a new PhoneCallback on every broadcast. Each PHONE_STATE_CHANGED broadcast adds a listener that is never removed, so one state change fans out to every accumulated callback. onDestroy calls listen(null, LISTEN_NONE), and the comment on onDestroy warns this hits a NullPointerException, so it does not unregister anything. Because the receiver is probably instantiated fresh for each broadcast, an instance field cannot remember the callback. I'll keep a static phoneCallback instead, create and register it only when it is null, and have onDestroy unregister that same object with LISTEN_NONE and then clear the field.

The static field outlives tests, so the test setup has to reset IncomingCall.phoneCallback to null. The test should send a broadcast, record the ShadowTelephonyManager listener, then send another broadcast during ringing and assert with assertSame that the listener has not changed. It should also check that the lock service still stops on ringing.